The printer gateway's method names don't match what the calls do. The call that "prints a receipt" opens the cash drawer, and others are misnamed too. The cash-drawer use case and its description should say what really happens, so callers aren't misled.

PrinterPrintUseCase is documented as printing a receipt and calls eventSource.printReceipt(printer). That call is probably what pops the drawer: PayInOutUseCase uses the same call inside a cash drawer session flow. So the name, and not the behaviour, is wrong. The gateway is being renamed to match what each implementation does. printReceipt(PrinterConfig) becomes openCashDrawer(PrinterConfig). The old openCashDrawer(String) becomes connectBluetoothPrinter, testPrinter becomes initSunmiPrinter, and connectNetworkPrinter becomes connectUsbPrinter. Here I switch the call to openCashDrawer and fix the class comment. I keep the class name so its callers are left alone, though the name stays somewhat misleading.

Both openCashDrawer renames have to land together. Otherwise a call could still compile against the wrong overload or method while the rest of the rename is half done. PayInOutUseCase, PrinterEventUseCase, PrinterLookupUseCase and PrinterService2 need matching updates. The guard stays as it is: with no printer, or an empty connectionId, the use case emits a single null and nothing is sent to the printer. A test should pin down two things. A configured printer should be passed to openCashDrawer. A null printer or an empty connectionId should yield exactly one null emission.